The move-item action still expects a HapticController for its error feedback, but the code that builds it now works with a HapticFeedbackHelper. Both ways of creating the action should accept the helper, so item moves keep giving haptic feedback and the callers line up again.

MoveItemAction has two constructors. The first takes (position, error, items, index) and sets mode to 0. The second takes (position, items, error, index) and sets mode to 1. Both declare the `error` field as HapticController. The haptic types are being shuffled across the UI code: places that held a HapticFeedbackHelper, such as LyricsContent and LibraryTabContent, now take a CoroutineDispatcherRef. The helper is what callers of this action probably have now. I'm only changing the field type and the matching parameter in each constructor.

I'm keeping the two argument orders. Overloads with the same arity are told apart by where the helper sits, so collapsing them would break the mode selection. I still need to check that whatever the action's body calls on `error` exists on HapticFeedbackHelper with the same meaning. I also need to update every call site that constructs MoveItemAction. A test should build the action through each constructor and confirm that mode is 0 or 1, position, items and index are stored, and the error feedback reaches the helper that was passed in.